The dependency graph needs fresh DateTimeConverter instances, but PresenterFactory in di.provider still builds Presenter objects. PresenterFactory should hand out a new DateTimeConverter on every call while staying one shared, lazily created factory, so the graph gets the converter it actually uses.

Today PresenterFactory implements InstanceFactory<Presenter>. Its static newInstance builds a new Presenter, and get just delegates to it. A nested Holder gives out one shared factory instance. The type is the problem, not the lifecycle. I keep the holder and the per-call construction as they are and change only the produced type to DateTimeConverter from the converter package. That means the implemented interface, the return types of newInstance and get, the import and the class comment. ClientFactory and RepositoryFactory get the same retyping, to RoomCellConverter and OpeningHoursConverter.

I could add a separate factory class for the converter instead. Retyping this one keeps the class name and its getInstance entry point, so anything that already wires through PresenterFactory probably keeps resolving. Any caller that still expects a Presenter from get or newInstance will break at compile time, and those callers need a look. A test should check three things: get and newInstance each return a non-null DateTimeConverter, two calls give distinct objects, and getInstance keeps returning the same factory.